On the trip planning screen, pressing the position button while no trip is being planned only recentres on an old start point instead of finding where the user is now. Each new locate attempt also leaves the previous location client running, and the chosen location settings do not actually take effect. Locating should be fresh, correctly configured and not pile up clients.

Right now startLocating builds a new AMapLocationClient every time without releasing the one before it, so repeated presses leave several clients running. It also applies createLocationOption directly, yet requestLocation uses the locationOption field, which never receives those settings, so they are overwritten. I will release any existing client first, then keep the created option in locationOption and apply that same object, so requestLocation sees identical settings. I need to check that releaseLocationClient copes with a null client on the first call.

The position button decides by startPoint != null. Once a start point exists, it never relocates again, even when the user has moved and nothing is planned. I will make it depend on planState: recentre only when the state is not stateIdle, and relocate when idle. This relies on startPoint being set in every non-idle state, which I should confirm. A test should show that pressing position while idle starts a new location request even when an earlier start point exists, and that the requested option matches createLocationOption.